The site-parsing class uses throwaway names for its loop and temporary variables: elmt1, elmt2, elmt3, element1, tmpElmt, fd, tmpInfo, tmps, tmp. One name means a table row in one loop, a page link in another and an info child in a third. That makes the chapter-list, manga-info, search-merge and block-list code hard to read and easy to break when someone edits it. I want each of these variables named for what it holds, such as a row, a link, a date cell or a found flag. Parsing behaviour must stay exactly the same.

Every site branch in the chapter and info parsing follows the same pattern. It loops over rows, or li items, and takes the first anchor, a date element and sometimes a cell by index. It skips the row when the anchor is null, then reads the title or own text and the href. The variables that hold these are numbered (elmt1, elmt2, elmt3). The numbers shift meaning from branch to branch. In the table branches elmt1 is the row, but in the first chapter-list branch elmt1 is the anchor. In the extra-pages loop elmt1 is the page link and elmt2 is the anchor. In the second info branch the status children are iterated as elmt1 and in the madara-style branch as elmt3. The count of "pages" links uses element1, and the backward chapter walk also uses element1 for a row. Because of this the code cannot be read on its own terms.

I am choosing names by role and using them the same way everywhere. rowElmt is the repeated container (tr or li). linkElmt is its first anchor. dateElmt is the element the date text is taken from. infoElmt is a child of an info block being scanned for labels. pageElmt and pageLinkElmt are pagination anchors, and ratingElmt is the rating node. The same name for the same role across branches is the point, so a reader who learns one branch can read the others. Outside the parsers I rename the dedupe flag fd to found and tmpInfo to listedManga. In the LIST_MANGA_BLOCK handling, tmps becomes blockedNames and tmp becomes blockedName.

I am not extracting a shared helper for the row/link/date pattern, though the repetition invites it. The branches differ in small ways: ownText versus attr("title"), resolveUrl or not, the date from the last td, a td at index 1, or a class lookup, and forward versus backward iteration. A helper would need parameters for all of these. That would be a behaviour-adjacent change, not a readability one. This is a rename and nothing more.

The one real hazard is Java's rule against redeclaring a local inside a nested scope. I am reusing linkElmt in the first chapter-list loop and again inside the loop over the extra chapter-list pages. That only compiles if the two loops are siblings, not nested. The existing code already declares elmt1 in both places, which would fail if they were nested, so they must be separate scopes. I still need to confirm it compiles. In the extra-pages code, the outer loop variable and the inner anchor must differ, hence pageLinkElmt and linkElmt. I am also leaving elemt and element alone. They are distinct outer variables, both used in the info branches, and renaming them would risk mixing up which document a lookup runs against.

The behaviour to preserve covers several points. The first-seen date still becomes updateDate. The backward walk still yields chapterList in reverse page order. The earlier host still wins on case-insensitive name clashes. The block list still only gains entries, never duplicates. The 17-character prefix strip stays as it is. ratingElmt keeps its declared type Node, since only attr is called on it. Nothing outside this class should depend on local names, but I will make sure no reflection or string references exist.

For tests, the main check is compilation plus unchanged output. Where parser fixtures exist for these site layouts, they should produce the same chapter names, hrefs, dates, updateDate, status, rate and desc before and after. A search merge with duplicate names across hosts should keep the first host's entry. Feeding LIST_MANGA_BLOCK with names already in the list should leave it without duplicates.